The lookup that loads the speciality ID-to-name table from the database leaks its connection, statement and result set whenever the query or row reading throws. The error is only printed, so the leaked connection is never returned, and repeated failures can exhaust the pool. These resources should be released on every path, success or failure.

Right now getSpecialityIndexCode declares the connection, prepared statement and result set inside the try block. It closes them one after another only after the loop over act_ini_speciality finishes. If getConnection succeeds but prepareStatement, executeQuery or res.next throws, the catch prints the message and nothing gets closed. The same is true if an earlier close throws, which skips the later ones. Because the variables are scoped inside the try, a catch or finally block cannot reach them.

I'll move the three declarations above the try and initialise them to null. Then a finally block closes each one that is non-null, in reverse order, and wraps each close in its own try/catch so one failure doesn't stop the rest. The finally also runs on the early return of SpecialityIndexCode, so the success path still closes everything. The return values and the logging stay the same. A test should make the query or next() throw and check that the connection is closed and a possibly partial table comes back. Other methods in this class probably have the same pattern and are worth a look.